The winners test signs in again from the lobby drawer by walking the welcome and sign-in screens itself. The limits test now needs that same re-sign-in to check that an excluded player is refused. Copying the six-step walk into a second test would let the two drift apart. The walk should live in one shared place that both tests use.

Right now WinnersJobTest signs in by hand. It clicks item_sign_in on the lobby, follows WelcomeViewActivity and clicks welcome_sign_in_btn, then follows SignInActivity, types the username and password, and clicks sign_in_btn. Only then does it wait for the casino token. LimitsJobTest needs exactly this walk with the same "demo" credentials, so I'm moving it into the AccountSteps helper class, next to backTo. The helper takes the lobby activity, the username and the password.

The helper returns the SignInActivity instead of returning nothing. The limits test has to read the refusal dialog from that screen and compare it against networker_error_generic. The winners test can ignore the return value. After the move, WinnersJobTest no longer uses the SignInActivity and WelcomeViewActivity imports, so they go, and AccountSteps gains them. The helper only performs the clicks and typing and does not wait for the sign-in to finish. Each caller keeps its own check: a token wait for success, or a dialog plus a false isSignIn for refusal. The winners test should behave exactly as it does now.